When a user changes the input language in the translation screen, the app records nothing about it. We want that change logged, with its own tag and the newly chosen language name, so we can see how often people switch input languages and which ones they pick.

In KeyboardSpaceTarget, once the source language is picked, the code saves fragment.sourceLanguageCode through setLasSelectedSourceLanguageCode on the fragment's view model repository. It then sets tvInputLanguage to the capitalized language name, with any parenthesized suffix stripped by substringBeforeParen. No event is emitted, so the choice is invisible outside the UI. The project probably already has a shared logger in app.core.AppLogger with tag and log calls. I'll use it instead of adding a new analytics path.

I'll place the call right after the text view is updated and read the name back from tvInputLanguage.getText(). That way the logged name is exactly what the user sees, with no second lookup. I'll add the tag "input_tv_lng_chgd_trns_frgmt" and a message prefixed "TranslationFragmentInnovative". Whether the logger keeps the tag across calls still needs a look. A test should confirm that one log entry fires per language change and that it carries the displayed name.